The method that replaces the settings-related tables (settings, social, tag chat) runs each step as its own write transaction. If a step fails partway, the earlier deletes and inserts stay committed and the data is left half-replaced. The whole replacement should commit or roll back as one unit, without callers having to wrap it in their own transaction.

Today the method first clears `settings` and then writes the new lists through a sequence of `performSuspending(database, false, true)` blocks, ending with `tagChatCache.insert`. Each block opens and commits its own write transaction. The existing comment admits this: unless the caller supplies an outer transaction, a failure in a later step leaves the earlier steps committed. That exposes a state where settings are wiped or partly written while the social and tag-chat data are stale.

I plan to wrap every existing block in one `performInTransactionSuspending(database)` call. The inner blocks then join the enclosing transaction instead of committing on their own. I prefer this to merging all the statements into a single `performSuspending` lambda because it keeps each step's statement handling and cache calls exactly as they are. I also need the new import and need to rewrite the comment. A caller that already holds a transaction should probably still nest cleanly, but I need to confirm that. A test should make the tag-chat insert fail, for example with a constraint violation, and then assert that the earlier `settings` delete and the earlier inserts were all rolled back.